The credential-deletion confirmation dialog is built with a local PopupChooseOptions object whose hand-set flags don't line up with the XPopup library that CommonDialog is built on. It should be configured with the library's own popup options and opened the library's normal way. Then it behaves like the other dialogs in the app.

Right now the confirmation method builds a CommonDialog, then fills a PopupChooseOptions with about ten flags. Those are showTitle, showCancel, showConfirm, autoDismiss, hasShadow, hasBlur, isDarkTheme, animationType and customView set to null. It assigns that object to popup.a and opens the dialog with popup.q(). The options type comes from the popup package rather than from the XPopup library, so those flags probably have no meaning to the dialog. The call to q() is an unclear name for opening it.

I'll replace it with a bare com.lxj.xpopup.core.PopupInfo and leave every field at its library default. I'll still assign it to popup.a and open the dialog with show(). The other call sites being converted at the same time override only dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and maxWidth where needed. Nothing here asked to block dismissal, so I'm keeping the defaults rather than guessing at overrides. The PopupChooseOptions import goes away, and any remaining users of it elsewhere still need a look. A check should confirm the dialog opens, uses default dismissal, and still sends its button action to DialogActionHandler(3).